Some ad paths fail when the mediation SDK gives no show-eCPM info, and some show calls return silently without ever telling the caller. If a full-screen or native ad has no eCPM info, it should still show, report an eCPM of zero and, for full-screen, still call the close callback. The half-screen managers should call the listener's error callback, rather than doing nothing, when a show is asked for while a preload is still loading, or when no activity is available. Callers depend on these callbacks to move on, so a silent failure leaves the flow stuck.

The tests build fake ads through two helpers, fullScreenAd and nativeManager. Both always create a MediationAdEcpmInfo, so the reporting code has only ever been tested with eCPM info present. On a real device the mediation layer can return null for the show eCPM, and the reporting path in FullScreenManager and in both NativeAdManager classes probably reads fields from it without a null check. If that throws inside the show callback, the eCPM report never goes out, and for full-screen the close callback may never fire. I need to check each place that reads the show eCPM and make null count as zero before it is parsed and divided.

The half-screen side is a separate gap. HalfScreenManager, GreatHalfScreenManager, the external HalfScreenManager and GreatHalfScreenManager2 each have a show entry point that takes a listener with an error() callback. When a show arrives while a preload is still in flight, as happens after MainHomeActivity's preload, the manager probably just returns because it has no ad ready. GreatHalfScreenManager2 probably looks up an activity from App.activityList and returns quietly when the list is empty. In both cases the caller waits on a callback that never comes. The fix is to call listener.error() on those early returns. I could instead queue the show until the load finishes, but that changes timing for callers and could show an ad long after the user has moved on. Reporting an error keeps the current contract: the caller already handles error() and simply continues.

For eCPM, I would rather map a missing value to zero than skip the report. The reporting pipeline in ConnectAppUser expects one report per show, and a zero report is easier to account for than a missing one. The fallback belongs where the value is parsed, so every caller behaves the same.

On the test side, the helpers need to be able to produce a null MediationAdEcpmInfo. Passing a null ecpm is the natural signal. The existing nativeEcpmIsParsedAndDividedByHundred test still passes "1234", so it keeps exercising the normal path. To fire onAdShow on native ads I need the render listener that each NativeAdManager registers. That means feedAd keeps the listeners in a list, and so it must become an instance method on a list field instead of a static one. The test then checks that exactly two listeners were registered, one from each manager, and that each onAdShow reports zero.

Setup also has to reset more shared state so the tests stay independent: the GreatHalfScreenManager2 and external HalfScreenManager singletons, along with the existing ones, and App.activityList, which the new test clears in the middle of a run. Because two classes are named HalfScreenManager, the external one needs its fully qualified name.

The tests should pin down behaviour rather than internals. For full-screen, "close" is the only event and the last reported eCPM compares equal to BigDecimal.ZERO. For native, each show reports zero. For half-screen, the errors arrive in the order "half", "great", "external", "great2". That this list is complete without the test ever idling the looper proves each manager reports its error synchronously during its own show call, not later after the looper runs.